In the navigation monitor fragment, the fields holding the travel times of the current and next route segments are named as if they were kilometre positions. They hold fractional minutes, while the vehicle's position is also called currentKm in several methods, so the same name means two things and `this.` is needed to tell them apart. The ads and events update methods also take parameters with unclear numbered names. I want names that say what each value holds, with no change in behaviour, so the arrival-time logic can be read and maintained without mixing up distance and time.

The fragment has two package-private doubles, currentKm and nextKm, with a comment saying they are travel times of the current and next segment, -1 if unknown. When a route is selected, the segment scan resets both to -1. It then fills them from value.getTdp() on the TdpSegment whose initial DTX and direction match the current and next route. The arrival display uses them as minutes: estimateArrivalSeconds turns the current one into seconds, and the display code adds the next one's seconds to the time left. But estimateArrivalSeconds also declares a local float currentKm from routeManager.getCurrentKm(), which is the vehicle position. The field is only reachable there as this.currentKm, and the Javadoc has to explain the difference.

The cause is plain naming. A double holding minutes is called "Km", and it clashes with the real kilometre value used in the same methods. It invites bugs: drop `this.` and the method silently uses the position as a travel time. The fix is to rename the fields to currentTravelTime and nextTravelTime. Then no local shadows them, `this.` is not needed, and the Javadoc can simply say which name is position and which is time. I prefer a rename over renaming the local position, because the locals named currentKm in updateAds and updateEvents really are kilometres and match routeManager.getCurrentKm(). The fields are the misnamed ones. While I'm here, updateAds(adsList2) and updateEvents(eventsList2) get parameter names allAds and allEvents. They carry the full unfiltered lists that each method searches for the nearest ahead item. This changes no logic.

Every use has to move together. That means the reset and assignment in the segment scan, the `!= -1` guards, the tdpSeconds conversion and its log line, the next-route time sum, and the "NEXT" log. In the display method, the guard `selectedTdp != null && currentKm != -1` and the NEXT log with (int)currentKm probably refer to the field today. I still need to confirm that no local float currentKm is declared earlier in that method. If one is, renaming the field would change which value those expressions read, and I'd have to handle that on purpose instead of treating it as a pure rename. The same goes for the other methods that touch these names.

Because the fields are package-private, another class in the same package could read currentKm or nextKm directly. I expect nothing outside does, but I'll search the project before renaming so nothing breaks at compile time or points at a stale name.

Behaviour should stay the same. The -1 sentinel, the minutes-to-seconds formula (7.5 gives 450 s), and the %3600 and %60 display split are untouched. The placeholders "--" still show when no segment matches. The type stays double, so the %1*60 fraction handling is unchanged. The comment on the fields already says travel time, so it needs no edit. The estimateArrivalSeconds Javadoc I update to name currentKm as position and currentTravelTime as route time.

For tests, a fragment is awkward to unit test, but the useful checks are about values, not names. With a segment whose getTdp() is 7.5 and a known position, estimateArrivalSeconds should give the same seconds as before. With no matching segment, the time texts should stay "--". With both segments set, the next time should be the next segment's seconds plus the current remainder. These pin down that the rename left every read and write pointing at the same data.